Dragging a selection band over empty space in Move mode only picks up elements whose single position falls inside the box. Segments and circles are treated like that too, so a segment or circle lying inside the band is often left out. The band should select lines, segments and conics whose drawn picture meets the box, and leave alone those that lie beside it. Band selection should match what the user sees on screen.

Today ElementLayer.collectInRange asks each element for getCoordinates(), maps that through the port's hitTest, and keeps the element only when the resulting pixel falls between the box corners. That fits points. A circle or a segment has no single position that stands for its picture, though, so the band's result for them does not follow what is drawn. I want the box to behave like a large pick square, the way each view's hits() judges a click. The test is whether the box holds pixels on both sides of the curve, meaning the sign of l·x for a line or of xᵀMx for a conic changes. For that I sample the corners and a grid spaced at 2·PICK_RADIUS. In a polar view the conic has to be the adjugate, because that is what CirclePort and ConicPort draw. A segment is picked along its whole line, the same as its view picks it. Points keep the old rule.

The test in MoveFlowsTest draws two segments and two circles. One of each sits inside the band from (50,50) to (250,150) and one of each sits outside it. After the drag, it checks that only the inside pair is selected.